The joint trip info screen has three small glitches. The translucent status bar style does not reliably apply. After the route panel is hidden, the screen still acts as if route info is displayed. The photo's entrance animation ends one pixel below its resting spot. All three should behave correctly so the screen looks and reacts as designed.

In `onCreate`, `setTheme(R.style.TranslucentStatusAppTheme)` runs after `super.onCreate`, after the binding is inflated and after `setContentViewSafely`. By then the window decor and the inflated views have already resolved their attributes from the manifest theme, so the translucent status style arrives too late. The fix is to call `setTheme` before `super.onCreate`. I would rather do that than set window flags by hand, because the style already expresses what we want. Next, `onRoutePanelHidden` makes `binding.tripInfo.root` invisible but never clears `routeInfoShown`. Other code that reads that flag probably still treats the route panel as open, so I reset it to false right there.

The photo loader animation animates alpha and scale to 1.0f, which is their resting value. It also animates `translationY` to 1.0f, and translation is an offset, so the view finishes 1px low. The resting value for translation is 0.0f. A test should check three things: the view's `translationY` is 0 once the animation ends, `routeInfoShown` is false after the panel is hidden, and the activity's theme has the translucent status attributes right after creation.